The home screen's file list should not crash when it has no list yet, or when an entry is empty (the slot reserved for an ad). With no list it should simply show nothing. An empty entry should still be laid out as a single row.

FileSearchAdapter takes a nullable list of nullable FileSave entries, plus the activity twice. Its handling of those nulls needs a look. I suspect itemCount or onBindViewHolder dereferences the list or the entry directly, so a null list or a null slot throws instead of rendering. The database helpers now return "" for missing columns instead of throwing, so nulls there are already covered. The remaining gap is the adapter's own null contract: no list at all, and a null entry that stands for an ad position.

I would rather pin this down in HomeTest, next to the other home-screen tests, than rely on the activity happening to avoid nulls. The test checks two things. A null list reports an itemCount of 0. A RecyclerView with a LinearLayoutManager and a one-element list holding only null lays out through TestDevice.layOut without failing and produces exactly one child. That shows the empty ad slot is bound as a row rather than skipped or crashing.